On the edit-profile screen, tapping the camera icon and picking "Choose from gallery" does not reliably end with a new profile photo. The system picker hands over a content link to the photo, not a file on disk. That photo needs to go through the crop screen, come back to the profile, and be uploaded when the user taps Save, just as a camera shot would. Users mostly pick existing photos from their gallery, so this path has to work. A regression test should cover the whole flow.

The edit-profile test in AccountJobsTest already covers the mobile number change through OTP, then the name change and Save, checking the server log for "profile Asha Rao" with the new number, and finally the jump to Change password. It never touches the photo. The ivCamera tap opens a dialog with a "Choose from gallery" entry. After that the app probably starts a picker for a result, hands what it gets to a crop activity, and uploads the cropped image on Save. I still need to look at how the picked result is read. I suspect it is treated like a file path or a camera capture, and that breaks when the picker returns a content Uri.

The cause is probably the shape of what the system picker delivers. It gives an opaque content Uri. The bytes come from openFile, the type from getType, and the size from a query on OpenableColumns.SIZE. Code that calls new File(uri.getPath()) or looks for a file extension will fail, or will pass the crop screen something it cannot open. My fix reads everything through the ContentResolver: the stream, the MIME type, and the size. I could copy the file to app storage first, but going through the resolver covers every provider without guessing at paths.

I want a test that reproduces the real hand-off rather than mocking the app's own helpers. I will register a small ContentProvider named Gallery under the authority gallery.example using Robolectric.setupContentProvider. Its photo() method writes a real 400 by 300 JPEG into the cache dir. getType returns image/jpeg, query returns a MatrixCursor whose only column is SIZE, and openFile returns a read-only ParcelFileDescriptor. insert, delete and update are empty stubs. In the test I open the dialog by tapping ivCamera, reach it with ShadowDialog.getLatestDialog, click the gallery entry, and take the pending intent from getNextStartedActivityForResult. I answer it with RESULT_OK and data set to content://gallery.example/1. Then I take the next started-for-result intent, which should be the crop screen, and build that activity by class name from its component. I feed its result code and result intent back to main, which runs the cropper for real and does not fake its output.

There are edge cases to keep in mind. If the provider offers no size, or a null type, the app should still accept the photo, but this test only covers the common case where both are present. A decoded JPEG must reach the cropper, so the provider writes a real bitmap, not placeholder bytes. The crop screen's own result code is passed back unchanged, so a cancel inside the cropper would show up as a failure rather than be hidden.

On the production side, the pick handler, the crop launch, and the upload on Save may all need to read through the resolver. The upload also has to send the photo to the server in the fake backend's format. After Save the test requires that some log line starts with "profile photo ", next to the existing name and mobile assertion. That pins down the full path from gallery pick to crop to upload, and the rest of the test still checks Change password afterwards.